The page fragment no longer matches the listener interfaces it implements or the collaborators it builds. The control, page-loading, pen-state, undo/redo, gesture and language callbacks have been renamed and re-signed elsewhere. The export panel, page navigator and toolbar now take the fragment manager instead of the fragment's arguments bundle. The host activity also drives the fragment through a different surface. The fragment needs to be brought back in line so the page screen builds and behaves as before. That includes the pen attaching only once a page is ready, equation results being queued until then, and interaction locking.

Today PageFragment implements an older set of callbacks. Among them are setEventDispatcher and onControlUsed, onPageReady and onPageStopped, and suspendPen, resumePen and their OnStop/OnStart twins. It also has onPageLoaded(PageHeader), updateThumbnail and onPageListChanged. There are gesture callbacks such as onEraseDone and onInsertDone, and isInteractionLocked, getDocumentText, clearUndoHistory and onLanguageSet. The interfaces behind those @Override markers now declare different names and, in places, different parameters. onPageReady has become onPageLoaded(IPageManager) and onPageStopped has become onPageChanged(IPageManager, boolean). The collaborators changed too. pdfPanel, PageNavigator and PageToolbar now want a FragmentManager where the fragment passes getArguments(). EraserPenButton takes listeners through addListener rather than setEraserListener and setPageViewManager. So the fragment is out of step on both sides.

I'm renaming each override in place and keeping its body. I won't put small adapter classes between the fragment and the new interfaces. The bodies already do the right work. For example, the undo/redo pair maps directly onto the old suspend/resume pair: beforeUndo and beforeRedo detach penController, and afterUndo and afterRedo reattach it to documentModel's document. Adapters would only add indirection to a class that already implements everything itself. The anonymous PageLoadingListener instances used for camera media, gallery images, state restore and search results get the same treatment: onPageLoaded becomes pageLoading, and each still unregisters itself after its one run.

Some methods need care beyond the name. isInteractionLocked becomes isReady, which asks the opposite question, so it has to return !interactionLocked. Returning the field unchanged would flip every caller's decision. The fragment will carry two onPageChanged overloads. The (int, boolean) one logs page changes and no longer carries @Override. The (IPageManager, boolean) one clears pageLoaded and detaches the pen. refresh, onConversionRequested and exportInk also lose their @Override because no interface declares them any more. They are probably still called directly, but that needs a look. refresh now hands pdfPanel the highlight rectangles from searchResultsHandler rather than the raw results. Comments that name methods, such as "queued until onPageReady", get updated so they stay truthful.

The remaining wiring follows the collaborators. Export goes through prepareExport and prepareSelectionExport with the fragment manager. A PageActionManager is created from pdfPanel and the fragment manager in initViews, so the existing pageActionManager.setZoomController call has something to act on. The search menu item now calls PageActivity.showMissingLanguageDialog with the fragment manager instead of openSearch with the arguments. The pen-mode and pen-settings listener slots that toolbarOverlay filled are taken by a LanguageHintPopup. The GridPickerDialog field stays, but it is now set through a setter. I also add prepareNewPage, which finishes editing, and clearSelections, which cancels through actionDispatcher, for the interface that now requires them. ClearListener's import goes, and IPageManager's comes in. PageActivity already calls restoreState and setCompositeProgress on the fragment and reads getDocumentModelController and getPenStateDispatcher. I still need to check that those exist here.

For edge cases, the pageLoaded handshake matters most. Before onPageLoaded, handleEquation must queue insert and replace work in pendingTasks. onPageLoaded must set the flag before draining, so that equation results arriving from then on are applied directly instead of being queued. onActiveChanged still sets interactionLocked to true whatever its argument. onActiveCommitted clears it.

A test should pin several things down. An equation result arriving before onPageLoaded must be queued and then applied once the page loads, and onPageChanged(IPageManager, …) must send later results back to the queue and detach the pen. isReady must be false after onActiveChanged and true after onActiveCommitted. getResults must return a map whose "text" entry is the document text. Each pageLoading listener must fire once and then remove itself.